The Apollo adapter classes import the `Adapter` interface under the unclear alias `a_2`, so declarations like `object ... : a_2<T>` are hard to read and search. The adapters should refer to Apollo's `Adapter` by its real name, with no change in behaviour.

Right now this input adapter, `GetLatestCareTeamRoutingFeedbackInput_InputAdapter`, and many others across the project import `com.apollographql.apollo3.api.Adapter as a_2` and implement `a_2<T>`. The alias adds nothing. It hides which Apollo type is in play and makes a search for `Adapter` implementations miss these files. The fix is to import `Adapter` plainly and write `Adapter<...>` in each declaration. Only the alias name changes, so overrides like `fromJson` keep the same signatures.

The other aliases (`d`, `e`, `s_2`) are just as unclear. Fixing all of them at once would spread a broad rename over every method signature, though, so I'm limiting this pass to `Adapter`. Before dropping the alias I still need to check each file for a local class or another import named `Adapter` that would clash, and for any file still using `a_2`. No behaviour test is needed. A successful compile of all touched modules proves the rename.